The scripted bot opponents for the live challenges take an integer that each script switches on. In ShapesBotGamePlay that parameter is called y1, and the class doc and the per-level comments speak of "y1 values". The name says nothing about what the number is: the elapsed second of the match. Anyone tuning a level's right and wrong answers has to trace the caller to learn that. Sibling bots use other unhelpful names such as id, position and questionNo. The wanted outcome is that every bot names and documents this input plainly as an elapsed second, with no change to behaviour.

In ShapesBotGamePlay, every getUpdateScore method takes an int called y1 and a ShapesGameLiveChallengeOpponentNew. The methods cover Easy1 to Easy3, Medium1 to Medium3, Good1 to Good3, VeryGood1 to VeryGood3, Expert1 to Expert3 and Super1 to Super3. Each method switches on y1. Listed cases record a right or wrong answer, and any value that matches no case changes nothing and sends nothing. The class Javadoc says each level "turns a y1 value into a right answer, a wrong answer or nothing". The level comments repeat the phrase "y1 values". So the only description of what the script keys on is a name whose meaning is unclear.

The number is the second of the match at which the bot acts. The comments already hint at this when they say only the listed values "show up for the other player" at those moments. I am renaming the parameter to elapsedSecond. The sibling bots for ReversalPro (id), BlinkPro (position) and MatchIt (questionNo) get the same name, so all of them read alike. Their comments that speak of ids, positions or question numbers become seconds as well. That makes a cross-game convention out of what is now four different words for one concept.

I could have added a field or a small wrapper type for the clock, but that changes signatures in ways callers would notice. A rename of a Java parameter touches nothing outside the method body. Callers pass the argument by position, so no call site changes, and the switch statements keep every case label exactly as it is. I also want to keep each method's body otherwise untouched. The case lists are the game design, and any reordering would hide a behaviour change inside a naming change.

The prose needs as much care as the identifiers. Some comments cite specific values. Medium3 treats 2 and 4 as wrong. Good3 puts 32 in its wrong list even though Good1 counts it as right. VeryGood3 counts 44 as right while VeryGood2 counts it as wrong. Expert2 puts 42 in the wrong group with 23 and 40. Super2 makes only 38 and 4 wrong. Those numbers must stay exactly as written, with only the noun changed, for example "seconds 2 and 4". The inline comment in Easy1 about unmatched values becomes "Seconds that match no case". The Super1 note about never recording a wrong answer stays as it is. The class note that counters are never reset, so one instance serves one match, also stays.

Nothing else in this file should move. The try blocks, the LoggerUtil usage, totalWrong and the other counters stay as they are. Inside each method y1 is the only use of the old name, so I have to check that no stray reference to it remains. I also need to grep the other bot classes and their callers for leftover uses of y1, id, position and questionNo, and for comments that still describe the input the old way.

A test should pin down that behaviour has not moved. For a sample of levels, feed every second from 0 up past the largest listed case into a fresh instance with a stub opponent. Then assert the final totalRight, totalWrong and the sequence of sends. Those should match what they were before the rename, and unlisted seconds should produce no send. Compiling the callers unchanged confirms that the signatures remain compatible.